Decoding JSON into a protobuf message fails when the codec has to create a builder for the target type. Generated Builder classes usually have private constructors, so reflective instantiation fails, or its error gets lost. The codec should reliably obtain a builder for any generated message type, and fail loudly when it cannot.

Right now findBuilder walks the message type's declared nested classes. It takes the first one assignable to Builder and calls subclass.newInstance(). Protobuf-generated Builder classes typically have private constructors, so this probably throws IllegalAccessException. Worse, the catch blocks call Throwables.propagate(e) without throw. The compiler thinks the loop can continue, and the failure path depends on propagate rethrowing, which it does. Still, the intent is muddled, and the approach is wrong regardless.

The supported entry point is the message class's public static newBuilder(). I'll keep the nested-class scan as a guard that the type really has a Builder. But I'll call type.getMethod("newBuilder").invoke(null) instead of constructing the nested class. The separate catches collapse into a single catch of Exception that does throw Throwables.propagate(e). That covers NoSuchMethodException and InvocationTargetException too. A test should decode JSON into a generated message and check that the fields come back populated.